StatsCustomers and the sibling serializable models import serializer plumbing directly from kotlinx.serialization.internal, kotlin.jvm.internal and the kotlinx.serialization package. These should resolve through the project's own unnamed package instead, as other helpers like Generated and ConfigProvider already do, so all models agree.

StatsCustomers currently mixes sources in its imports. Generated and ConfigProvider come from the unnamed package. PluginHelperInterfacesKt, IntSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and GeneratedSerializer are imported from kotlinx.serialization.internal, and the Serializable annotation from kotlinx.serialization. I want all of these to resolve through unnamed. The encoding and descriptor types stay on kotlinx.serialization: CompositeEncoder, CompositeDecoder, Decoder, Encoder and SerialDescriptor. I'm leaving them alone because only the helper and annotation layer is being moved.

I'm not touching the class body. It should keep compiling as long as each unnamed class exposes the same members the body already uses. That probably holds, but I still need to check it against the unnamed declarations. The same import swap has to happen in the other models too: StatsCoupons, StatsDeliveryMode, PosPointsQuery, PosSyncSale, PosSyncSaleLinesInner and the rest. In the files that use them, Intrinsics, StringSerializer and BooleanSerializer move as well. A build of every model, plus a round-trip serialization test of StatsCustomers, should show that nothing changed in behaviour.